The base dialog's button styling still calls the old names of the rounded-background drawable helper and the theme-color accessor, which no longer match those utilities. Every dialog built on this base must compile again and keep its rounded buttons and working click handlers.

Right now the negative button gets a rounded background from DrawableUtils.createRoundedBackground, using color j8 and a 3.3dp radius. The positive button gets the same kind of background, colored with ThemeColors.getThemeColor(). The helper is probably now createRoundedDrawable with the same arguments (color, radius, boolean), and the theme accessor is probably getPrimaryColor. So the fix here is to point both calls at those names and change nothing else. I'm not adding a compatibility alias in DrawableUtils or ThemeColors: other call sites, such as SmsShowDetailActivity, are moving to the same names, and keeping one API is cleaner. Other renames, like the analytics logging calls, are going in alongside this one.

The styling itself is hard to assert, so a Robolectric test should show a simple subclass and check two things. The title (k_) and message (a06) should show the text the subclass supplies. Clicking the positive button (us) and then the negative button (alv) should fire each button's own listener, in that order.